The generated history-detail classes (ReadRawModifiedDetails, ReadEventDetails, ReadEventDetails2, DeleteRawModifiedDetails and others) call the shared ValueUtils helper by several names for the same three jobs. Deep copying goes through copyValue, copy or copyOf depending on the class. Equality goes through isEqual or areEqual, and hashing goes through hashOf. Each class reads differently, generator output is hard to compare, and the helper carries duplicate entry points. I want every one of these classes to use a single agreed name for copying, one for equality and one for hashing, with the copy, equals, hashCode and builder behaviour unchanged.

Right now ReadRawModifiedDetails depends on three ValueUtils operations. Its copy method calls super.copy(), casts the result and then replaces each of the five fields (isReadModified, startTime, endTime, numValuesPerNode, returnBounds) with ValueUtils.copyValue of this instance's value. toBuilder does the same through the setters. equals on the class and on its Builder compares the same five getters pairwise with ValueUtils.isEqual, and both hashCode methods pass those five getters to ValueUtils.hashOf. The sibling classes do the same work under other names. ReadEventDetails uses ValueUtils.copy and areEqual, ReadEventDetails2 uses copy and isEqual, and DeleteRawModifiedDetails uses copyOf and areEqual. Nothing is broken. The trouble is naming drift, which makes these near-identical classes awkward to read side by side and to regenerate.

I am settling on cloneValue for the deep copy, valuesEqual for null-tolerant pairwise equality and hash for the varargs hash. These names say what each operation does to a value, and none of them collides with the copy() and deepCopy() methods the classes define themselves. That collision is exactly what makes a bare ValueUtils.copy confusing inside a method that is also called copy. I am not picking one of the existing names and keeping it. copyValue, copy and copyOf are each already attached to one group of classes, and hashOf paired with isEqual reads no better than the alternatives. A fresh, consistent triple avoids favouring any single group.

What matters most is that this is a pure rename. Before I rewrite call sites, I need to check in ValueUtils that copyValue, copy and copyOf really share semantics, in particular how they treat null, arrays and immutable types. The same goes for isEqual and areEqual. If one of them deep-compares arrays and another does not, folding them together would quietly change equals for some class. cloneValue and valuesEqual must accept null on either side, because every field here can be unset on a builder. The equals/hashCode contract also has to keep holding. Whatever valuesEqual treats as equal, hash must hash alike, especially for array-valued fields.

The hash call in ReadRawModifiedDetails keeps the same five arguments in the same order, so the set of fields compared and the set hashed stay aligned, as the existing comment requires. The Builder's comment about not mutating a builder that serves as a hash key still applies as written. Some nearby comments still describe the copy as going through ValueUtils.copyValue. I should look at those and update them so they name the helper actually being called.

Beyond this file, every generated details class needs the same treatment. That includes ReadEventDetails (including its hashCode, which I still need to check), ReadEventDetails2 and DeleteRawModifiedDetails, plus probably other structure classes and the code generator templates, so regenerated output does not reintroduce the old names. ValueUtils itself has to expose the new names. Whether the old ones are removed or left deprecated for outside callers still needs a look at who else uses them.

For tests, I want to pin down behaviour that must not move. A copy of a ReadRawModifiedDetails with every field set, and one with every field null, must equal the original and share its hashCode. Mutating a mutable field value on the copy, if any field type allows it, must leave the original untouched. Two builders with identical fields must be equal and hash alike. toBuilder().build() must round-trip to an equal instance. The same checks should run against the sibling classes, so any semantic gap between the old helpers would surface as a failure rather than slip through.